Reading a contact backup file accepts whatever object types the file happens to contain, not just what our own backup export writes. A restore should only accept the types a real contact backup holds and stop reading as soon as it meets anything else.

Today the reader opens the file at `path`, wraps it in a plain `ObjectInputStream` and calls `readObject`. Only afterwards does it check `obj instanceof List` and walk the items. By then every class named in the stream has already been resolved and instantiated, so the type check comes too late to keep unexpected classes out. Hooking into class resolution lets me reject a class before any instance of it exists. I do this with an anonymous subclass that overrides `resolveClass` and allows only `ArrayList`, `HLContact` and `String[]`, which are probably exactly what `contactsToFile` produces. Anything else gets an `InvalidClassException`.

I still need to check `HLContact`'s serializable fields. Primitives and `String` values never reach `resolveClass`, but any other object-typed field of a type not in the list would now make a genuine backup fail. `InvalidClassException` is an `IOException`, and the existing catch probably handles it, though I should confirm that. A test should pin two things: a round trip through `contactsToFile` still restores the same contacts, and a file holding some other serialized type yields no contacts.